The feedback screen will not send a report when the attachments total exactly 25 MB. 26,214,400 bytes computes to 25.0 and fails the size check, so a user right at the advertised limit is blocked. Attachments of up to and including 25 MB should be accepted, so the limit behaves as users expect.

In FeedbackOrTranslateAction the total attachment size j is divided by 1.048576E06 to get d in megabytes. Sending is allowed only when the body is at least 6 characters, one of the five checkboxes is set (screenshot, category, problem, attachment or contact), and d < 25.0. That strict comparison is the cause. An attachment total of exactly 26,214,400 bytes gives d of exactly 25.0 and is rejected, even though 25 MB should be inside the limit. The existing comment even says this value "already fails".

I'm changing the comparison to d <= 25.0 and leaving the body-length and checkbox conditions alone. I'm also rewriting the two comments so they describe "at most 25 MB" and say that 25.0 passes. Any UI text or error message that states the limit probably needs a look to confirm it matches the inclusive wording. A test should check the edges: 26,214,400 bytes is accepted, one byte more is rejected, and the other preconditions still gate sending.